The screen view models and their small action classes are built on a set of in-house wrapper types: BaseViewModel, ReadOnlyStateStream, MutableStateStream, CoroutineLauncher, ViewModelScopes, UnitInstance, the Action and Invokable interfaces, and SortDirection. These wrappers only restate what the standard Android and Kotlin libraries already provide. That makes the code harder to read and ties it to an extra layer. GameViewModel should, like the others, use the standard ViewModel, coroutine and StateFlow types directly, and its behaviour should stay exactly as it is now.

Right now GameViewModel extends BaseViewModel. It exposes games, isLoading and error as ReadOnlyStateStream, made with StateStreams.readOnly. It starts loadGames from init through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). Each of these wrappers probably maps one-to-one onto a standard type, so the right move is to swap the type and helper references and leave the logic alone. The standard equivalents are ViewModel, StateFlow and MutableStateFlow, BuildersKt.launch, and ViewModelKt for the scope.

I keep StateFlowFactory.create for now. It still lives in the unnamed package, and it is unclear whether it adds anything beyond making a MutableStateFlow, so changing it is left for later. The readOnly helper becomes FlowKt.readOnly and should give the same read-only view as before. The error backing field has an explicit type, so it changes to MutableStateFlow<String?>. isLoading still starts at true, because init begins a load at once, and the comment that explains this stays as it is.

The same change has to land in the other view models and action classes for the migration to be consistent. TutorialViewModel and LeaderboardViewModel get the same treatment; LeaderboardViewModel also has a CoroutineJob, which becomes Job. The Java loaders and actions move to Function0 and Function1, return Unit.INSTANCE, and use standard launch calls. In TutorialViewModel, SortDirection becomes the Firestore Query.Direction. Several more files probably need the same work.

A test should pin down that isLoading is true right after construction. It should also check that games and error update after the repository call, just as they did before.